The file-service gateway class misbehaves when it is used from several threads, and it keeps state between calls. Concurrent uploads can get back another call's reply. A reply with no body returns whatever an earlier call left behind. When an upload map holds a value that is not a file input stream, the request is still sent with only the files read so far.

Each upload call should return only its own reply, or null when the reply has no body or fails. Concurrent uploads through the shared client should work. An upload map with a bad value should send nothing and return null, so partial uploads cannot happen unnoticed.

Right now every upload method writes the response body into a single static field, `result`, and then returns that field. Two things follow. First, when a response has no entity the field is not touched, so the caller gets whatever the previous call stored. Second, two threads uploading at the same moment race on the field, and one of them can return the other's body. On top of that, the shared `client` is a `DefaultHttpClient` built with no connection manager. The default manager probably hands out one connection at a time and is not meant for several threads. So the class documents itself as a shared static gateway, but it is not usable concurrently.

The fix for the result is to make it a local variable inside each method's try block, declared as null just before `client.execute`. I considered synchronizing the methods or using a ThreadLocal. Synchronizing would serialize every upload through one lock. A ThreadLocal would still carry a stale value from the same thread's previous call. A local variable removes the sharing entirely and makes "no entity" mean null, which is the honest answer. Once no method refers to the static field, I can delete it. I also need to update the class comment and the per-method return comments so they describe the new rule: null on IOException or when there is no entity, otherwise this reply's body.

For the client itself, I will construct `DefaultHttpClient` with a `PoolingClientConnectionManager`, so several threads can execute requests on the one shared instance. The instance stays a single static client as before; only its connection handling changes. The default pool limits, especially per route, will cap how many requests actually run in parallel against the one host. That is acceptable, since correctness is the goal here, but it is worth a look if throughput matters.

The stream-map upload has a separate problem. The loop casts each map value to `FileInputStream`. When a value is some other kind of stream, the cast throws, the catch prints the trace, and execution falls through to build and send whatever parts were added so far. The server then stores a partial set, and the caller cannot tell. I want the catch to return null, so nothing is sent. The other stream-based upload method has the same catch-and-continue shape, and it gets the same early return. The file-object method builds its parts without that loop, so it only needs the local result.

Tests should pin down two behaviours. The first is a map containing one real `FileInputStream` and one `ByteArrayInputStream`: it must return null. The second is a concurrency check: several threads each upload a distinct file, then look up the returned key, and each must see its own file's name. That catches both the shared-field race and any connection-manager trouble. The existing single-thread upload tests should keep passing unchanged.